The sticker grid's item click listener still uses the opaque parameter names `i` and `j` in `onItemClick`, and its doc comment refers to `i`. This makes it harder to see that the int is the clicked position into the sticker store and the long is the row id. Rename them to `position` and `id` to match the sibling listeners being cleaned up. Behaviour must not change.

`StickerItemClickListener.onItemClick` first notifies the grid's optional listener through `onSelectionStart`. It then uses the int argument to pick a `Note_MySticker` from `stickerStore.getStickers()`. From that sticker's text it builds a `file://` Glide bitmap request with high priority, memory cache skipped and automatic disk caching. The result goes to a `StickerLoadListener`. The long argument is never used. Both parameters are named `i` and `j`, and the javadoc's precondition says "i indexes the stickers". This is the same vague naming now being fixed in `ClickDispatcher`, `DispatchClickListener` and `TextStyleListener`.

I'll rename the parameters to `position` and `id`, update the one use in `getStickers().get(...)`, and fix the javadoc so it names `position`. I considered also splitting the long chained request, with its repeated `RequestBuilder` casts, into steps. I'm leaving that alone so this stays a rename with no risk to behaviour. Parameter names are not part of the override signature, so callers need nothing. There is no new logic to test. It is enough that the code compiles and that clicking a sticker still loads the same file.